The cancel-appointment confirmation no longer builds against the shared two-button tips dialog, whose builder now uses one consistent set of property names. The dialog should look and behave as before: "think again" closes it, and only the confirm button cancels the appointment.

Today this listener configures DoubleButtonTipsDialog.TipsDialogBuilder with style = 2, leftText, rightText, rightTextColor and onConfirm. Other callers used their own variants, such as type, dialogType, message, isCancelable and leftClickListener. The builder is now settling on a single vocabulary: buttonType with named ONE_BUTTON and TWO_BUTTON constants, cancelText and confirmText, confirmTextColorRes, content, cancelable, and one listener. So this call site has to move to that vocabulary. I map left to cancel and right to confirm, and replace the magic 2 with TWO_BUTTON so the intent reads directly.

The main risk is the callback. onConfirm clearly fired only for the right button, but listener is generic, so I still need to check that CancelCallback reacts only to the confirm action. Otherwise "think again" could cancel the appointment. I keep the call to show() and the timestamp logic after it exactly as they are, so the 1000 ms double-tap guard stays intact.

A test should pin down three things:
- the dialog shows two buttons with the "think again" and confirm texts, and the confirm text uses the second text colour;
- the cancel button only dismisses the dialog;
- the confirm button runs the cancellation, and a second tap within the window opens no second dialog.